Several classes, including the owner channels callback and the view model it writes to, refer to lifecycle types by unclear names like e0_2. That makes the code hard to read and maintain. They should use the real androidx.lifecycle names (MutableLiveData and others) consistently across the project.

OwnerChannelsCallback imports androidx.lifecycle.e0_2. It holds viewModel.onlineStatus in a local typed e0_2<c90.j_2.b_2> before calling l() with the first member's presence. The view model now declares onlineStatus, onlineStatusText and the other fields as MutableLiveData. So this local has to become MutableLiveData<c90.j_2.b_2>, and the import has to switch too, or the file will probably stop compiling.

I'm limiting this to the type name and import. The k() and l() calls stay as they are for now. Renaming them at the same time would widen the change, and I'd need to confirm first that MutableLiveData here really exposes them under those names. The rest of the logic is untouched: the null check on firstMember and the ONLINE versus last-seen text. Other callers and binding classes that still use e0_2 need the same update. A grep for the old import is worth running. A test should check that onlineStatus gets the first member's presence, or null when that member is null.